Opening a saved record from the library list (after the ad) is handled in two places: the shared library runnable still has its own branch for it, and the app's record-open task has a separate, rewritten copy. The two can drift apart, and the library runnable keeps app screen logic that isn't its concern. The open step should live in the app's record-open task alone, and a tap should still open the tapped record's detail screen.

Right now `RecordOpenTask` casts `target` to `ChallengeRecordListFragment` and `argument` to `ChallengeRecord`, then calls the `navigateTo` extension with `R.id.challengeRecordDetailFragment` and `ChallengeRecordArgs(true, record.id, null).toBundle()`. It stores `kind` but never reads it. Meanwhile `q_2` still has a `12 ->` branch that does the same thing in its own form, calling `FragmentExtensionsKt.navigateTo(target, ...)` statically. That leaves two copies of one step. I want the task to take over `q_2`'s kind-12 lines unchanged and drop the branch from `q_2`, leaving a comment that points to the new home, as already happens for kinds 8 to 11.

I'm moving the lines as they are instead of keeping my rewritten body, so the two can be compared line by line. That means the static `FragmentExtensionsKt.navigateTo` call needs something to resolve against in this file. A small private object whose `navigateTo(fragment, actionId, args)` forwards to the extension does that without touching other code. `kind` stays in the constructor so existing `q_2(12, ...)` call sites still match. It becomes a plain unused parameter with a suppression. The record list's import alias still needs a check. Behaviour stays the same: a wrong target or argument type still throws on the cast. A test should run the task with a list fragment and a record, then check that it navigates to the detail destination with a bundle carrying `true`, the record's `id`, and `null`.